The pharmacy details screen includes the pharmacy card layout, but the card's binding cannot receive anything from the screen that includes it. The details screen tracks a pharmacy result plus loading, empty and error states, and none of that reaches the included card. The details layout also isn't wired up as a generated binding yet. The card binding should be able to accept the pharmacy and the three states from its including screen, so that the details screen can hand them down the same way other included layouts do.

Right now LocateAdapterHolder is an abstract binding base for the card layout. It exposes only the card's views as final fields and is built through a constructor that passes a local field count of 0 to BaseViewHolder2. It has no variables at all, and the implementation's comment says the layout binds none. The details binding that includes it, PharmacyDetailsBinding, keeps loading, empty, error and a PharmacyLocateResult and uses them for its own views. But the include has nothing to receive those values, so an include that forwards variables has no target.

I'll give the base class public fields for loading, empty, error and locateResult, plus abstract setters for each. This follows how generated bindings split things: the base holds the variables, and the Impl overrides the setters. LocateAdapterHolderImpl then stores each value and calls requestRebind. I'm keeping them as boxed Booleans, to match the Boolean values PharmacyDetailsBinding reads, so null stays a valid "not set" value. No view expression in the card uses these yet, so rebinding does nothing visible for now. I'll update the Impl's comment to say that plainly, and the class doc here will note that the including screen passes its pharmacy and states down.

Alongside this, PharmacyDetailsBinding needs a constructor that maps views and sets the holder's containingBinding. The mapper entry for pharmacy_details_fragment should point at that binding class. A test should inflate the details layout through the mapper and check that it gets a PharmacyDetailsBinding whose adapterHolder is not null. It should also check that calling each setter on the holder stores the value, including null.